The media player wrapper misbehaves once playback goes wrong. Calling stop() after the player has hit an error does nothing, so resources are probably left held. Reading isPlaying() or getCurrentPosition() from the UI can crash, because the media thread may release the underlying player mid-call. Opening content that fails with a runtime exception instead of an I/O error is not handled as an open failure. Audio focus taken when playback starts is never released. The player should stop cleanly from any state, and it should never crash on these queries.

Several separate weaknesses show up in this class. stop() posts MSG_STOP only when isInPlaybackState() is true. A player in STATE_ERROR therefore never gets the stop message. I want stop to also post when mCurrentState is STATE_ERROR, so the media thread can tear things down. In isPlaying() and getCurrentPosition(), mMediaPlayer is read from another thread, and the existing comment admits it may be released between the state check and the call. The fix I choose is to copy the field into a local once. I null-check the local, and I catch IllegalStateException, which is what a released or invalid MediaPlayer probably throws. isPlaying then falls back to false and getCurrentPosition to 0. Locking against the media thread would be heavier and would risk stalls on the UI thread, so I prefer the local snapshot.

The open path catches only IOException. The setup probably also throws IllegalArgumentException, IllegalStateException or SecurityException for bad URIs. I widen the catch to IOException | RuntimeException so those also land in STATE_ERROR with the existing log line.

In the release path, abandonAudioFocus is passed null, and the comment notes that this is not the listener registered in requestAudioFocus. Focus is matched by listener, so passing null abandons nothing. I pass this, on the assumption that requestAudioFocus registers this object. That still needs a check.

Tests should pin down that stop() in the error state reaches MSG_STOP, that the two queries return false or 0 after release instead of throwing, that an open failing with a runtime exception reaches STATE_ERROR, and that focus is abandoned with the same listener that requested it.